Inside DownloadTaskManager, the private field that holds the DownloadTaskStore is named `taskManager`. That is the same word as the class that owns it, and it sits next to `requestManager`, which really is a manager. Readers easily think it points back to the class or to another manager. The field is where every state, progress, retry-count, add and remove write is persisted, so it matters that its role is obvious. The field and every comment that mentions it should be named after what it holds, a store. Behaviour must not change at all.

The class keeps four collaborators: `requestManager` (a DownloadRequestManager built around the request callback), a DownloadTaskStore built from `ProcessContextProvider.getContext()`, the listener and `backgroundService`. The store field is called `taskManager`, even though its Javadoc already calls it "The DownloadTaskStore". The class itself is DownloadTaskManager. So inside the callback and in methods such as addTask, resume, delete, pause and restoreAllTasks, a call like `taskManager.updateState(task, 4)` reads as if the class is calling into itself or into some other manager. Only the type tells you it is the persistence layer.

The cause is only a naming mismatch. Nothing in the behaviour is wrong. I plan to rename the private field to `taskStore` so the name matches both its type and its Javadoc. Other fixes are possible. I could rename the DownloadTaskStore type instead, but that spreads to other files. I could keep the name and lean on the Javadoc, but that comment is already there and the call sites still mislead. I could turn the field into a local inside the constructor, but it is used in many methods, so it has to stay a field. Renaming one private field is the smallest change that fixes what a reader sees.

I need to update every use of the field. That means the progress, failure, success, retry, waiting and downloading branches of the anonymous callback. It also means the constructor assignment, the duplicate-URL and path/filename lookups in addTask, the `addTask` and `updateState(task, 1)` calls that follow, the lookup and state updates in resume, the lookup and `removeTask` in delete, the lookup and `updateState(toPauseTask, 2)` in pause, and `getTasks()` in restoreAllTasks. The constructor comment that warns the callback reads "requestManager, taskManager, listener and backgroundService" before they are assigned must also use the new name. Otherwise it names a field that no longer exists. I leave the Chinese step comments and all the state codes as they are.

One thing needs care. The callback is created before the field is assigned, and it reads the field through the enclosing instance when it runs. A rename does not change that. The assignment still happens after `requestManager` is created, and the warning that the callback must not be invoked before the constructor returns still holds. I keep the order of the statements exactly as it is. Because the field is private, the compiler will catch any use I miss inside the class. Anything that reaches the field by its string name, such as reflection in tests or keep rules, would not be caught. I still need to search the project for the literal "taskManager" to be sure nothing depends on it.

Method signatures, return codes (such as -4 for an existing path and filename) and the order of store writes, enqueue and listener calls all stay the same. For example, addTask still stores the task, enqueues it and sets state 1 before `onTaskCreated`. Callers of DownloadTaskController should see no difference.

Tests should confirm that behaviour is unchanged rather than test the name. Useful checks: after addTask, the store holds the task in state 1 before the listener hears of it; pause moves a downloading or waiting task to 2 in the store; and the success callback writes 5 to the store. The existing tests that cover these flows should pass unchanged. If any test reflects on a field called `taskManager`, it has to be updated along with the rename.